The combined ads helper can leave callers stuck. When no interstitial is loaded, showing one does nothing and never calls back, so any flow that waits for the ad to close never continues. Reward videos have the same gap. While ads are turned off, asking for a reward video also gives no close callback, and an already loaded video seems to get replaced by a fresh load. Callers should always get their close callback, whether or not an ad was shown. A loaded reward video should survive a period with ads disabled. A shown interstitial should count as used.

Right now `CombinedAdsHelperImpl.showInterstitial` picks the first network in `priorityQueue` with a loaded interstitial and shows it. If none is loaded, the `ready?.also` does nothing, and the listener is never told anything. `showRewardVideo` has the same shape. In `AdmobHelper.showRewardVideo`, a disabled-ads state only reaches the "not loaded, start a load" branch, so the caller again hears nothing. The interstitial path already reports closed in some cases, as an existing test asserts. The reward path should follow the same rule: the caller gets `onAdClosed` whenever nothing is actually shown.

The reward video loss is subtler. My reading is that `isRewardVideoLoaded()` probably folds in `canShowAds()`. That would mean that while ads are off, the combined helper sees the network as not loaded and asks it to reload. `loadRewardVideo` then guards on that same `isRewardVideoLoaded()`, so it starts a new load over a perfectly good cached ad. I'll make the guard look at the wrapper's own state, `rewardedAd?.isLoaded()` plus `isLoading`, rather than the ads-enabled view of it. I could make the combined helper skip reloads when ads are off, but the guard belongs in the network helper, where the cached ad lives.

The fix is to chain `?: listener?.onAdClosed()` after the show call in both combined methods. In `AdmobHelper.showRewardVideo`, a `!canShowAds()` branch should fire closed first. One edge case needs care: the combined helper must not report closed twice. When a ready network exists, only that network's helper owns the callback. When none does, the fallback fires once. Other network helpers, such as AppLovin, probably need the same review of their load guards.

The tests in LibsTest should cover three cases. First, an ADMOB interstitial that was never preloaded still reports closed. Second, an APPLOVIN interstitial that loads and is then shown is no longer reported as loaded afterward. Third, a reward video loaded while ads are on, then requested while ads are off, triggers `onAdClosed`. In that case the load listener must fire exactly once, and the video must still be reported loaded once ads are back on. The activity for the reward call can come from `Robolectric.buildActivity`.